Every WeChat Pay response bean (apply refund, refund query, close order, unified order, payment callback) declares its own copy of the common envelope fields. These are return_code, return_msg, result_code, err_code, err_code_des, appid, mch_id, nonce_str and sign. The duplication lets the beans drift apart and makes it hard to write code that checks success or reads error details for any response. The responses should share a single definition of these fields, with XML mapping unchanged.

Right now WeChatApplyRefundResult is a standalone @Data class. It redeclares returnCode, returnMsg, resultCode, errCode, errCodeDes, appId, mchId, nonceStr and sign, each with its own @XStreamAlias, and the other result beans repeat the same block. I'm introducing a common WeChatPayResult base in a common.bean package to hold those fields. The refund result then extends it and keeps only its refund-specific fields: transaction id, coupon lists and so on. The callback bean shares even more with order queries, so it extends a WeChatPayOrderResult. The refund bean only needs the plain envelope.

Because @Data on a subclass ignores inherited state, I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true) so equality and logging still cover the envelope fields. The class also gets a serialVersionUID, which suggests the base is Serializable. The main risk is XStream mapping. The inherited fields must keep their aliases, and I should check that whatever registers annotations for this class also processes the superclass. The code that pulls the numbered coupon_type_$n nodes into lists should also still see the subclass fields. A test should parse a sample apply-refund XML. It should assert that return_code, err_code_des, mch_id and sign land in the inherited getters, and that refund-specific fields and coupon lists are unchanged. It should also check that two results that differ only in an envelope field are not equal.